When she pairs the thermometer for the first time, the pairing screen asks for microphone access through the system prompt. If she allows it and the reading then arrives, pairing moves on to the next setup screen, but a failure message must not pop up afterwards. No test covers this path of allowing the microphone in the middle of pairing. We want automated coverage that pins down that this pairing finishes cleanly with no failure dialog, so that a regression here is caught.

The second initial-setting screen, BodyTemperatureInitialSettingSecondActivity, probably asks for RECORD_AUDIO when it is missing. In Robolectric, that request appears as a started activity, and the answer comes back through onRequestPermissionsResult with request code 100. While the system prompt covers the screen, the activity is paused, and it resumes afterwards. If the screen starts or restarts a wait-for-reading timer around permission handling or resume, that timer might never be cancelled once the reading arrives and the third screen opens. A stray failure dialog would then appear later. I still need to check how the activity handles its timer across pause, resume and the permission result.

I want the test to copy the real order of events, not take a shortcut such as granting the permission before setup. That shortcut would skip the prompt entirely and miss the problem. So the test denies RECORD_AUDIO and sets up the activity. It drains the started prompt intent and pauses the activity. Then it grants the permission, delivers the granted result for code 100, and resumes. Next it feeds a reading through BT_commLib.receive and uses the existing waitForNextActivity helper to confirm that BodyTemperatureInitialSettingThirdActivity starts.

The key assertion comes after that. The test idles the main looper for 31 seconds so that any pending failure timer has time to fire. It then asserts that ShadowDialog.getLatestDialog() is null. I should confirm that 31 seconds really outlasts whatever timeout the screen uses. The test file also needs imports for PackageManager and assertNull. No production code changes with this test.